On the map tab, if the vehicle info list is hidden and then shown again quickly, while it is still fading out, it ends up hidden anyway. A show request should win over a fade-out still in progress, so the list stays on screen when the user asks for it.

Right now `fadeIn` and `showScaleUp` return at once when the view `isVisible`. During a fade-out the view is still VISIBLE, so a show request does nothing. The hide animation then finishes, and its end listener (probably set by `fadeOut`/`hideScaleDown`) sets the view to GONE. The early return also assumed alpha is 1 whenever the view is visible. That no longer holds mid-fade.

I won't add a separate "is hiding" flag. Both show functions will first clear the listener on `animate()` so the pending hide callback can't fire. They reset to zero and set VISIBLE only when the view is not yet visible. In either case they start the animation toward 1, so a half-faded view continues from its current alpha and a fully shown one is effectively unchanged. I'll update the kdoc to match. The test should show the list, idle, click to hide, click to show again right away, idle past the animation, and assert the list is VISIBLE.